The bottom-sheet dialogs for school search and people selection set their layout sizes with the bare numbers -1 and -2. These are hard to read and easy to get wrong. The sizes should be written with the named width and height constants so their meaning is obvious. Behaviour stays the same.

In `MatchSignupByIndividualActivity`, when `schoolDialog` is null, the code inflates `popup_search_school`, creates a `BottomSheet`, and calls `setContentView` with `new ViewGroup.LayoutParams(-1, -2)`. The framework defines -1 and -2 as `MATCH_PARENT` and `WRAP_CONTENT`. So the intent is full width and content height, but a reader has to remember that mapping. Swapping the two numbers by mistake would go unnoticed. `EventDetailActivity` builds `peoplesDialog` the same way with the same raw numbers.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` in both places. The values are identical, so the layout does not change. Adding a shared helper for bottom-sheet setup would be a larger refactor than this needs. Other places that pass -1 or -2 probably exist and are worth a search, but I'm keeping this to the two dialogs. There is no behaviour to test. A quick visual check that both sheets still span the full width and wrap their content is enough.